In the full-screen image pager, rotating the screen loses state. The page being viewed is not kept: after rotation the pager probably goes back to the page it was first opened on. Pictures deleted in the pager also come back after rotation. Rotation should keep the user on the same page and keep deleted pictures deleted. Otherwise the indicator and the image list stop matching what the user did.

Right now onCreate reads STATE_POSITION only at the very end, after mPager is found and its page-change listener is attached. The pager is probably already set up from pagerPosition before that point, so the restored value comes too late and the original index wins. onSaveInstanceState saves only the current item. It does not save the deletions, which appear to be kept in mList2 as Integer keys into mapImage.getMap(). After recreation, mList is rebuilt in full from the extras and the deleted pictures come back.

My fix is to move the restore block to just after mList is built and before mPager is looked up, so both pagerPosition and the list are right when the pager is built. I will also save mList2 with putIntegerArrayList. On restore, I take those keys back into mList2, remove each key from the map, and remove the path it returns from mList. That brings the list and the map back to the state they had before rotation, and mList2 keeps collecting later deletions. It is cleaner than rebuilding the pager after the fact. One thing still needs a look: if the map outlives the activity and already lacks a key, remove returns null, and mList.remove(null) should then do nothing.

The test should select the second page, recreate, and check "2/2" and item 1. Then it should go back to page 0, delete, and check that "1/1" still holds after a second recreate.